The hierarchical layout test checks which posts appear in the GT's monitoring layout editor by their post code. The editor shows each post by its short name, so the test should check the short names that the editor displays.

Right now, after reopening the GT, the test takes the `objsPts` set from the `PCanvasDoLayoutMonitorizacaoMain` found in the modal. It collects each post's `getCdPt()` into a sorted set. That confirms the right posts came back, but not what the editor shows for them, and what users read on the canvas is the short description. I'll collect `getDsCurta()` instead and change the class comment to say the posts come back with their short name.

I wrap the value in `String.valueOf` so that a post without a short description adds "null" to the set instead of throwing inside the modal callback. That way a missing name fails as a clear assertion mismatch. The expected values further down the test probably also need to change from post codes to the short names of the LINHA01 posts, and I'll check the test data for them. The test should fix the exact set of short names of the posts restored for the GT.